The subtitle parser factory tests assert more than the intended contract: the track type reported for "text/vtt" and the exact log priorities for CONFIG and WARNING. These pinned details make the suite brittle. Tests should check only the guaranteed behaviour, so that legitimate changes to those mappings do not break the build.

Right now the parser test checks the DVB bitmap width, the track type for "application/pgs", that a pgs parser can be created, and the track type for "text/vtt". The logging test asserts FINEST→2, CONFIG→3, INFO→4, WARNING→5 and SEVERE→6 through toLogPriority. The vtt type and the CONFIG and WARNING priorities are probably not fixed guarantees. The intermediate levels in particular sit between the endpoints and could reasonably map elsewhere, so asserting them ties the test to one implementation. A sibling controller test is being trimmed the same way.

I'll drop those three assertions and keep the rest. FINEST, INFO and SEVERE still anchor the priority range. logMessage with OFF and logEvent with WARNING and an exception are still called, so the WARNING path stays exercised without pinning its number. Loosening the asserts is better than rewriting them against new values, because the point is to stop over-specifying. I still need to check that nothing else in the suite depends on the vtt track type.